After the edit profile screen paints its bottom container, anything drawn afterwards seems to stay clipped to that container's rectangle. The clip should only apply while the bottom container's decoration is drawn, so the rest of the screen renders normally.

The drawing method for the bottom container computes x and y with Util.getActualX/getActualY and calls forG.clipRect over the container's bounds. That rectangle only intersects the canvas's current clip, and nothing saves the canvas state before it. The comment about the final gradient line being "drawn after restore" suggests there is an inner save/restore for the mirrored image. If so, that restore probably only returns to the state taken after the clip, so the clip outlives the method and cuts off whatever is drawn next.

I'll wrap the whole block in an outer forG.save() before the clipRect and a forG.restore() after the last drawLineWithGredientHorizontal call. I won't move the clip inside the inner pair, because the final line runs from 0 to SCREEN_WIDTH and currently relies on the clip to keep it within the container's width. Ending the outer pair after that line keeps the line looking the same. Saves and restores nest, so the inner pair still balances inside the new one. A test should check that the canvas save count is the same before and after the call, and that content drawn outside the container afterwards still shows.